Several product detail screens each build their own anonymous Gson TypeToken to parse the `paramterMap` JSON array into a list of `ParameterMapData`. I want one shared type token that every screen uses, so the parsing is defined once and the screens stay consistent.

In GroupProductDetailActivity the spec parameters come from `it.data!!.paramterMap` through `Gson().fromJson`. The type is an inline `object : TypeToken<MutableList<ParameterMapData>>() {}.type`. The result clears `parameterMap`, then fills it. The same anonymous subclass appears in the snap and regular product detail activities, so the same generic type is written three times. One of those copies uses the fully qualified name. Each copy also adds another anonymous class. I plan to call `ParameterMapListTypeToken().type` at every site and drop the `com.google.gson.reflect.TypeToken` import wherever it becomes unused.

Before that, I still need to confirm the named class exists as a TypeToken subclass over `MutableList<ParameterMapData>`. Gson reads the generic type from a subclass's supertype, so a named subclass carries the type just as the anonymous one did, and parsing should behave the same. Keeping the explicit type argument on `fromJson` here keeps `gsonParmter` typed. A null or malformed `paramterMap` behaves as before. A test should check that a sample JSON array parses to the same list as before.